On the note detail screen the like and follow buttons do nothing, and tapping the author's head does nothing either. They should work as they do in the note list. A logged-out user who taps like or follow should go to the login screen. A logged-in user's like or follow should reach the server. Tapping the head should open the author's stylist page. Without this, the detail screen is a dead end for the actions people most expect to take there.

WrittenDetailActivity puts the single "written" note into a WrittenListAdapter and registers an ItemClick listener. Its onItemClick body is empty, so every tap is dropped, including like (type 4), follow (type 5) and head (type 6). The adapter already tags the like, head and "more" views with the bean, so the tag handed to the listener can be cast to WrittenBean.

I'll fill the listener with the same logic the list uses. The user id comes from the "user_info" SharedPreferences. Type 6 opens StylistActivity with "stylist_id" set to focus.memberId, and it does this without a login. For any type other than 3 and 6 with no user id, the listener sends the user to UserLoginActivity. Type 4 posts to GET_DZ_DETAILS with likeCount+1, member_id, like_id and like_type "4". Type 5 refuses to follow yourself and otherwise posts to GET_ATTENTION_STY with memberId and stylistId. A small post helper toasts the success text when status is "1" and the refusal text otherwise. I'm keeping this local rather than calling back into the list screen's code, because this activity only has the one bean. One risk is that likeCount is parsed with Integer.valueOf, so a missing count would throw.

The test should pin down three things. Logged out, tapping both like and follow starts UserLoginActivity. The head opens StylistActivity with stylist_id "3". After logging in as a different member, the backend's likes and attentions contain the new records for member 2.